When the app is opened from an employee registration link whose details the check cannot find, it currently goes straight to the login/guest screen without a word. The person is left unsure why registration did not open. Before they reach the check-in, the app should tell them that no employee with these details was found.

Right now the splash's route mapping sends DEEPLINK_EMPLOYEE_ERROR directly to "register_login/false/false", so the failed employee lookup never reaches the user. My plan is to have that branch leave the LaunchedEffect without navigating, and to show an InfoDialog from the composable whenever the deep-link state is DEEPLINK_EMPLOYEE_ERROR. The title comes from employee_registration_not_found, the body from uiState's error message if there is one, and the button is the upper-cased "done" string. Dismissing it then navigates to the same login route with the same popUpTo("splash"). I prefer this to putting the message on the login screen, because the splash already has the state and the destination is unchanged. The only new thing is a pause before it. The error message can be null, so orEmpty keeps the dialog body blank instead of failing.

In StartJobsTest I want a test that starts with an employee-registration link the check will not find. It should wait for "We could not find an employee with these details.", click DONE, and then wait for "CONTINUE AS GUEST". That proves the message appears first and that Done still leads to check-in.